The door video widget sometimes misbehaves when the video view is removed while the background thread is still opening the MJPEG stream. The thread can hit a null view partway through setup, or leave a freshly opened stream unclosed. Removing the view at any moment should either let the stream be fully attached to the live view or have the stream closed cleanly.

Right now the streaming thread sleeps, opens the stream with MjpegInputStream.read, and then checks mjpegView for null before each of setSource, setDisplayMode and showFps. Because removeMjpegView can null the field from another thread, each check is only a snapshot. The field can become null between a check and the call after it, which gives a NullPointerException. The catch block then handles it, the looper keeps running, and the stream is never closed. Adding more checks, or copying the field into a local, doesn't fix this. A local would keep configuring a view that has already been removed and would still leave the stream open.

So I'll make the null check and all three setup calls a single atomic step under the WidgetVideoDoor.this monitor. Either the view is still present and gets fully configured, or it is gone and the stream is closed before returning. Returning early still skips Looper.loop(). This only works if removeMjpegView nulls the field under the same monitor, so that method still needs a look. The case of a null inputStream behaves as it did before. A test should remove the view while the stream is opening and check two things: no exception reaches the catch block, and the stream gets closed.